The waiting-room binding loads the permission banner's settings icon through a `ContextDrawables` helper imported from `resources`. Other bindings import it from different packages. Its `PermissionCallback` implements an interface, `hr.a_2`, whose purpose is unclear. These references need to resolve against standard library types so the binding compiles and the banner icon, including vector drawables, loads reliably on every supported API level.

Today, when bit 256 of the dirty flags is set, the binding builds the permission banner. It sets the background, title, accent colour and message, and loads `R.drawable.ic_settings` through `ContextDrawables.getDrawable` imported from `resources`. Sibling bindings reach the same kind of helper through `app.util`, `compat` or `u.a_2`, so there is no single source for it. I could settle on one of those local helpers, but AndroidX already provides `AppCompatResources.getDrawable(Context, int)` with the same shape. It is the usual way to inflate vector drawables on older platforms, and it removes the ambiguity. So I import it and switch the call, leaving the other banner setters as they are.

`PermissionCallback` implements `hr.a_2`, which is hard to read. Since the view model side is probably Kotlin, a no-argument callback fits `kotlin.jvm.functions.Function0`. I still need to check that the existing override matches `invoke()` and returns an object, probably `Unit` or null. `AppCompatResources.getDrawable` can return null, so the banner's `setIcon` should tolerate that. Other bindings that use `ContextDrawables` or `OptionView` from unclear packages need the same treatment. A test should check that a full invalidate gives the banner a non-null icon, and that the callback can be passed wherever a `Function0` is expected.